The first-page colour game "I See My Colors" has no test showing that it draws its pictures once level A's game pack has been downloaded. Today nothing checks that, after the pack arrives, the grey slots and the colour cards on that page show actual images rather than being left blank. A regression here would leave children facing an empty board with nothing flagging it. We want a test that fetches level A's game pack the way the app does and then confirms that the slots and cards on the game's first page each display a picture.

The existing first-page test class drives SceneOneFragment through the book(...) helper and a touch helper that feeds MotionEvents to onTouch. Those tests cover the game's behaviour, but they never fetch a game pack first, so the image views are never checked against downloaded content. The My Colors pictures probably come from files unpacked under the sdcard raz_english folder, so a useful check has to run the real download path first.

I'll obtain the pack through DownLoadDialogActivity rather than copying files in by hand. That way the download, the unzip and the naming all run the way the app does them. The intent carries a url pointing at reaEbook02_1.zip on the EbookAaHost test server, a commonPath of Constant.sdcard_path plus "/raz_english/", and a createFileName of reaEbook02. I wait until the dialog activity reports isFinishing, and only then open book 4. The device comes from EbookAaHost.device(true); I'm assuming that flag sets up storage so the zip can be written, but that still needs a look.

With the page open, I take its root view and check the first and last of the slot views and of the back views: image_my_colors_slot_0 and slot_7, back_0 and back_7. Each should hold a BitmapDrawable with a non-null bitmap. Checking both ends of the range should catch a pack that is truncated or an indexing mistake, without listing all sixteen views. The cast to BitmapDrawable is intentional. If a view has a placeholder drawable of another type, or no drawable at all, the test fails loudly. Finally I pause, stop and destroy the controller so the next test starts clean.